The shared ad-preview helper no longer lines up with the names used elsewhere: the province-resolution callback type, the activity accessor passed to the renewal request, and the field on touch-delegate entries have all been renamed. The helper needs to use those current names so it builds again and behaves as before. Province loading, ad renewal requests and removal of a view's touch delegates should work exactly as they do today.

This is a consistency pass, not a behaviour change. `resolveProvinceInfo` takes a `ResultCallback`, but the callback type in use across the request layer is now `Callback`. `RegexUtils` gains an `execute` overload that accepts an `ApiGateway` and a `Callback` and forwards to `request` just as `enqueueGet` does. So the renewal path should pass `activity.getSessionState()` where it passes `activity.getShell()` today, which probably returns the gateway that overload expects. The touch-delegate cleanup loop compares `((TouchDelegateEntry) entry).target` against the view. That field is now called `child`, and it still names the view the delegate belongs to. I am keeping the comparison and the compaction logic unchanged: entries whose child differs are shifted down to the write index.

I am not adding adapters or keeping the old names around as aliases. Aliases would leave two spellings for the same thing and hide later drift. The risk is a rename that changes meaning, so I still need to check that `getSessionState` returns the same object `getShell` did, and that every caller of `resolveProvinceInfo` now passes a `Callback`. A test should pin down three things. Renewal issues one request to `ApiService.pathFor(cartItemId)` with a null query, authenticated, defaults mask 2. The province countdown still only continues on the call that takes it to zero. Removing a view's delegates keeps the other entries in their original order.